The add-product module requests runtime permissions through several different helpers: the PermissionHelper classes in two separate packages and PermissionRequest. Camera, video and photo flows should all go through one shared permission API, so that behaviour is consistent and the old helpers can be retired.

CustomCameraActivity uses the PermissionHelper from shared.platform.base.common.ui.permission in two places. It calls with(...).rationale().onGranted().onDenied() to ask for camera access, and it calls isGranted to check each entry in the permissions array in hasPermissions. Other screens in the same area do the same job with yet other classes: VideoRecordActivity uses a PermissionHelper from another package, and AddProductUtil uses PermissionRequest. Having several near-identical helpers makes fixes hard to apply in one place. I am moving all of them to PermissionRequest2.

In this activity the builder chain keeps its shape, with with, rationale, onGranted and onDenied. The only renamed call is that isGranted becomes hasPermission. I still need to confirm that PermissionRequest2 exposes with(...) with the same fluent methods as the class it replaces, and that hasPermission checks a single permission string the same way isGranted does. Other callers still need a look as well. A test should check that granting runs openCameraAndPreview, denying runs onPermissionDenied, and hasPermissions returns false as soon as any permission is missing.